When the router chosen in the remote list turns out to be bound to a different account, the app should switch to the account's other router, even if that one is offline, and show it as not online. This case needs test coverage so the fallback does not regress.

The remote list test already covers the offline toast and the title, but not a chosen router whose binding moves to another account while the only other router is offline. The app probably either keeps the stale choice or shows nothing in that case. I want to pin down that the other router is picked and shown as "Office Router" followed by the app_not_online text. To set this up, I change home.state.binder.userId to 99 and call refresh(phone). Then I wait with phone.until until the list shows that label.

The fake home state is probably read from the server thread, so I write to it inside synchronized (home.state), as the rest of the test likely does. Afterwards I set userId back to 10001 so the later steps, the held device-list poll and the token swap, still run against the original binding. I place the step after the title check and before those steps so that it cannot disturb them.